When a replica till relays a shift cash operation such as a cash reserve to the master, the master carries it out, but the replica cannot take the result. The replica only accepts a shift from the master when it carries a snapshot version, and the master's confirmed shift has none, so the replica's copy of the shift and its cash reserve fall behind the master. The master should return each confirmed shift stamped with its current term and an increasing sequence, so the replica applies it and stays in step. A test should cover the full relay.

Today the master encodes a confirmed shift in PosShiftSession as the bare shift JSON. On the replica side, the reader that handles the reply, ShiftBusinessCommands.applyConfirmedReply, and through it applyCloudShift, refuses a shift that has no snapshot version. That check is there to stop an older snapshot from overwriting a newer one. So a relayed CASH_RESERVE succeeds on the master and then stalls on the replica. Nothing in this test class covers the full path of relay, execution on the master, and apply on the replica, which is probably how the gap stayed hidden.

The fix belongs where the master encodes the shift. Inside the encode lambda I attach a snapshotVersion object that holds the master term, which the code has already checked against currentTerm, and a per-shop sequence. The sequence is kept in the key-value store under pos.shift.snapshot_sequence plus the shop id. It counts up while the stored term matches, and starts again at 1 when the term changes, because the replica compares versions within a term. I could loosen the replica so it accepts unversioned shifts instead, but that would remove the ordering guard that the refusal exists for. Stamping the version at the relay layer would also miss, since the replica reads the version from the shift itself.

There are a few edge cases. A stored sequence under a different term must be ignored and not continued. The read and the write of the sequence both go through the same dao, inside the tracked shop transaction that encode runs in. I still need to check how often encode is called per operation. If it runs more than once, sequences get skipped, which should be harmless for a comparison that only moves forward, but I want to be sure.

The application wiring also needs a change. PosApplicationLambda0 sets HandlerCompat.currentTerm and ShiftBusinessCommands.submit, but it never sets ShiftBusinessCommands.captureExecutionOrigin. I am adding CaptureBusinessExecutionOrigin there so that shift commands get an execution origin in the running app.

The test setup has to copy that wiring. Before the database is opened, it sets HandlerCompat.currentTerm to the same term function the app uses. This is an OrderSyncCodecLambda0(12) cast to a function from ShopDataScopeToken to String. It also sets ShiftBusinessCommands.captureExecutionOrigin. Teardown clears both, so that no other test picks up these globals.

The new test saves one open shift S-1 for shop 7, owned by MASTER-1. It then sends a SHIFT_BUSINESS request through LanControlRequests.request from the replica, a CASH_RESERVE of 25.50 with a command id. It reads snapshotVersion out of the returned shift and checks two things: the term equals the leaseId of the sync manager's current role coordinator token, and the sequence is 1. It then feeds the reply to applyConfirmedReply, the same path a replica uses. It checks that the shift id comes back, that the replica recorded a cloud version under pos.shift.cloud_version.7.S-1, and that ShiftCashStore reports a cash reserve of exactly 25.50 as a BigDecimal. Together these pin down that the version is present, tied to the lease, and numbered from 1, and that the replica actually stores both the version and the cash state.